Opening the group edit screen crashes with a NullPointerException when the group id in the intent no longer matches a cached group, or when a group has no device list. The screen should close cleanly or carry on instead of crashing.

initGroup reads the group id from the intent and looks it up through SYSdk's cache. It already returns true when mGroupModel is null, but it never closes the activity. The lifecycle probably still goes on to initListener, which calls mAdapter.setOnItemLongClickListener. mAdapter is presumably never built when there is no group, so that call throws. Separately, isExistErrorInGroup iterates getGroupDeviceList() on the assumption that it is non-null, and a comment even says so, but a group with no devices can return null.

I'll call finish() in initGroup when the model is missing, and keep the return value the same for whatever callers check it. finish() doesn't stop the current call chain, so initListener also needs an early return when mAdapter is null. In isExistErrorInGroup I'll treat a null list as "no error" and return false, and replace the stale comment. Tests should cover three cases: an unknown group id closes the activity without a crash, a valid group still wires up the long-click listener, and a group with a null device list reports no error.